When a watermark column holds numbers stored as text and a table is split into parts, the first load downloads some rows more than once and others not at all. With text ids 10, 150, 200 and 1000 in four parts, the bounds and chunks are worked out by text ordering, in which '1000' sorts below '200'. The interval and the chunk predicates don't line up with the numeric split. Loads of such tables should treat these values as numbers end to end, so that the logged interval is 10 to 1000 and every row is downloaded exactly once.

In initRefreshBucket, the final else branch handles watermark types that are neither numeric nor dates. It parses min_value and max_value with Double.parseDouble and splits that range into parts. But those values came from the source as text min and max. For a text column holding 10, 150, 200 and 1000, the text max is '200', not '1000', so the computed range is wrong. The per-chunk predicates make it worse: they compare getWMExpression() as text against quoted numeric bounds like '10' and '505', so the chunk edges follow string order rather than numbers, and rows land in the wrong chunk or in several.

My fix is to make both halves numeric. In that else branch I fetch the bounds again through sourceConnectionMetaOnly.getQueryTuple, using min and max of cast(getWMExpression() as numeric) over the quoted schema.table built with Helper.dQuoteStr. In the chunk builder I wrap each use of the expression in the same cast, for the first "between" chunk and for the following "> ... and <=" chunks, so the bounds compare as numbers. I could have reordered the values in Java, but that would leave the SQL comparisons in text order, so the cast has to live in the query itself. getQueryTuple can throw, so initRefreshBucket now declares throws Exception, and its callers probably need a look to make sure they propagate it. A value that doesn't cast to numeric will now fail in the query instead of in parseDouble. That is still a failure, as the existing comment already expects.

The test should use text ids 10, 150, 200 and 1000 with four parts, growth 1 and one thread. It should check that the log reports the interval between [10] and [1000], and that the Rows_Downloaded metrics add up to exactly 4, so no row is duplicated or missed.